In ConversationDetailFragment, two small behaviours live in separate single-purpose classes: scrolling the message list to the newest message when the keyboard opens, and closing the suggestion banner. Because they are elsewhere, it is hard to tell what the fragment does on keyboard show or on banner close without jumping between files. The wanted outcome is the same behaviour, stated where it is used, with a short note on what each one does. Closing the banner should still keep it hidden for this conversation.

Right now onResume registers the keyboard listener by passing `new KeyboardChangeAction(this, 18)` to KeyboardUtils.addKeyboardListener. The banner close button gets a `new BannerCloseListener(this, vertical, close)`. Neither name says what happens. The `18` argument is opaque, and I can't tell from the call what it selects. My reading, which I still need to confirm against those classes, is this. The keyboard action scrolls the RecyclerView to the last adapter item when the keyboard becomes visible. The close listener adds the current conversationId to the static hiddenConversationIds set and hides both the banner and the close button.

I'll replace both with lambdas in the fragment. For the keyboard, I check `visible` and call RecyclerViewUtils.smoothScrollToPositionSafely with adapter.getItemCount() - 1. That call should cover an empty list, where the position is -1, but I need to verify the helper actually does. For the close button, I add to hiddenConversationIds and set View.GONE on `vertical` and `close`. The close lambda captures the same locals its listener's constructor received. I'm keeping the banner observer class as it is, because it has more logic. The comments explain intent: the list jumps to the newest message, and a closed banner stays hidden until the login status changes.

Then I drop the two imports. I also need to check whether KeyboardChangeAction and BannerCloseListener are still used anywhere before deleting them. The `18` suggests KeyboardChangeAction may be a shared dispatcher, so it may need to stay. A test should pin three things: the list scrolls to the last item when the keyboard opens, nothing happens when it closes, and tapping close hides both views and records the conversation id.